Many log call sites in the channel list, search and group-click code read a logging flag into a local variable that nothing then uses. The flag itself is never read for any real purpose. This dead code clutters these classes and suggests logging can be switched off when it cannot. It should go, and logging behaviour must stay exactly as it is now.

In ChannelSearchAdapter's filter, and in its exception handler, the code assigns AppConfig.logEnabled to a local boolean logEnabled just before a Log.i call. The same happens in GroupClickListener.onClick and in ChannelListAdapter's constructor and touch listener. The local is never read, and Log.i runs unconditionally. So the static field in AppConfig, which starts out false, gates nothing at these sites. I could wire the flag in by wrapping each Log.i in an if, but that would silence logging that runs today. That is a behaviour change the task does not ask for. I'll drop the locals, the AppConfig imports that then go unused, and the logEnabled field itself. I'll keep timeOffset.

ChannelListAdapter also has a stray expression statement, new ArrayList<>(), whose result is discarded. I'll delete it and its import, while Collections and Comparator stay because the sort still uses them. Other files that reference AppConfig.logEnabled still need a look, since removing the field breaks any reader I miss. A test only needs to confirm that the project builds and that the Log.i calls still fire.